The scripted fake server that answers the app's calls with a sequence of JSON bodies lives in the loyalty job tests as a package-level static helper. Other job test classes, such as the main jobs tests, already need it and reach into LoyaltyJobsTest to call it, which couples unrelated test classes. The shared test base already offers a similar status-only fake server. The scripted-replies helper should be available to every job test from the common base, without duplicating the server setup code.

Right now LoyaltyJobsTest holds a static serverReplies(String...). It starts a loopback HttpServer on an ephemeral port. It answers each call with the next body in turn and repeats the last one once the list runs out. A null body gets a 500 with no body. Single quotes are turned into double quotes before sending. At the end it points the app at the server through useServer. MainJobsTest calls LoyaltyJobsTest.serverReplies directly. JobTestBase already has serverAnswers(int), which builds the same kind of HttpServer with the same create, start and useServer steps.

I'll move serverReplies into JobTestBase as a protected static method. Both helpers will then share one private serve(HttpHandler) that creates the server, registers the handler on "/", starts it, and calls useServer with the WebAPI path. This removes the copied setup rather than keeping two copies of it. Moving the method and leaving a delegate in LoyaltyJobsTest would not help, because the setup is the part that was duplicated.

After the move, LoyaltyJobsTest no longer needs its HttpServer, InetAddress, InetSocketAddress, StandardCharsets and AtomicInteger imports, so they go. Its calls keep working through inheritance. JobTestBase gains HttpHandler and StandardCharsets imports. MainJobsTest should call serverReplies unqualified. No behaviour changes: the call counter, the clamp to the last body, the 500-for-null rule and the quote replacement stay the same. The existing tests that use both helpers are the check, and they should pass unchanged.